Tapping the "Where" field on the flight search screen does not open a destination picker. It opens the cabin/airport search sheet instead. The field should let users choose where they are flying to. Without that, a search cannot be given a destination from this screen.

Right now the tvFlightSearchWhere click listener builds a FlightCabinAirportSearchBottomSheet and shows it on childFragmentManager under "AIRPORT_SEARCH_BOTTOM_SHEET_TAG". That is the wrong sheet for this field. I am pointing the passenger sheets at the new classes through import aliases: FlightPassengerCountBottomSheet maps to FlightPassengerCountFragmentDialog, and FlightCabinAirportSearchBottomSheet maps to FlightPassengerCabinFragmentDialog. Once those aliases are in, leaving the "Where" listener alone would open the economy/business cabin choice. So the listener has to build FlightDestinationSelectFragmentDialog(false) instead.

The false argument probably selects the destination side rather than the origin. I still need to confirm that against the dialog's constructor and check what the other airport listener passes. I keep the existing tag string. Any other uses of the two aliased names in this fragment still need a look, so that each one now opens the sheet it is meant to. The passenger count dialog is built with no arguments elsewhere, which fits its constructor defaulting onApply to null. A test should click tvFlightSearchWhere and assert that a FlightDestinationSelectFragmentDialog is added to childFragmentManager under that tag.